The analytics event contract now expects event names as read-only properties rather than getter methods, and property maps keyed by non-null strings. The ad-load event still uses the old form, so it no longer fits the contract. It needs to match again without changing the names or map contents it reports.

Today JVAdLoadEvent overrides getEventName() to return "adLoad" and getEventNameHikari() to return "ad_load". Its getPropertiesMap builds a HashMap<String?, Any?> through checkNullEmptyAndAddToMap, and the common properties are merged in last. The base contract is probably moving to eventName and eventNameHikari as String properties and to Map<String, Any?> for property maps, so these overrides stop matching. Every key here is a string literal, so dropping nullability from the key type loses nothing. I still need to check that checkNullEmptyAndAddToMap and the common-properties merge accept a map with non-null keys.

I'll make both names getter-backed vals so they keep returning the same literals, rather than adding backing fields or constants. The rest of the event family needs the same switch, and any caller still using the getter methods needs a look. A test should pin that eventName is "adLoad", eventNameHikari is "ad_load", and the map still holds the non-empty ad fields and the merged common properties under the same keys.